The back navigation from the processing screen calls popBackStack with a bare literal 1 as its flag. The intent, returning past the capture screen inclusively, is unclear to readers and easy to break. It should state that behaviour explicitly while keeping navigation exactly as it is.

In ProcessFragment, both onBackPressed and the click handler for processBackImgV call fragmentManager.popBackStack(CaptureFragment.TAG, 1). The 1 is the value of the framework's inclusive-pop flag, so the capture entry is popped too. Written as a bare number, nobody can tell that without looking it up, and two copies have to stay in agreement. processReCaptureTv uses the plain popBackStack(), which pops only the top entry, so the difference between "recapture" and "back" is easy to miss.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. Because fragmentManager here is the platform one, that means importing android.app.FragmentManager, not the support version. The constant has the same value, so behaviour doesn't change. This is the same cleanup as swapping raw styleable indices for named R.styleable constants in StaggeredTextLayout. A test should check that back and the back icon both leave the stack without the CaptureFragment.TAG entry, while recapture returns to it.